In RetrofitProvider, the field holding the injected Retrofit provider is named apiProvider. That reads as if it supplies AppUserApi, which the class itself produces. The field should be named for what it actually holds, so readers stop confusing the Retrofit dependency with the service this factory builds.

RetrofitProvider is a Factory<AppUserApi>. It takes a Provider<Retrofit> in its constructor and stores it in a public field named apiProvider. get() pulls the Retrofit instance from that field and passes it to RegexBuilder.createService along with the "retrofit" label and AppUserApi.class. It then uses Objects.requireNonNull with a descriptive message so a null service fails right away. The only problem is the field name: "api" describes the output type rather than the dependency. The "retrofit" argument already names the dependency correctly.

I'm renaming the field to retrofitProvider and updating both the constructor assignment and the read in get(). Behavior stays exactly the same. Because the field is public, anything outside this class that reads apiProvider would break, so I still need to search the project for such uses. No new test is needed beyond confirming that get() still returns the created AppUserApi and still throws on null.